Several mission-tracking faults show up together. When a mission of certain types completes, its status flag comes out wrong (zero or negative) instead of the expected bit. Travel destinations are added twice when the same place name arrives as a different string object. A mission packet that lists more place entries than the client keeps skips those bytes, so every field after them is read wrongly. A completed mission with no places crashes when its hand-in target is looked up. Flags should be correct, duplicates ignored, the stream kept aligned, and empty place lists handled.

The status-flag loop sets a completed mission's `m_MissStatusFlag` to `(byte)(1 << (m_MissType + 7))`. The shift already goes past seven bits for every type, so the byte cast turns a type of 0 into -128 and any type of 1 or more into 0. The fix is to drop the cast and keep the full int value. That only compiles if `m_MissStatusFlag` is wider than a byte, so I need to check its declaration. I also need to look at every place that reads or compares this flag, so none of them still expects the truncated value.

`AddMapTransPos` skips an entry when the name and coordinates already match. It compares names with `==`, which is reference equality, and the Javadoc says so. Names decoded from packets or built with `Utils.formatString` are probably new String objects each time, so real duplicates get through. I switch to content equality and keep the `==` check, so two nulls still count as a match. A null incoming name does not call `equals`. A non-null name against a null stored name just fails `equals`. I update the Javadoc to say the comparison is by content; MapId stays out of the match.

The place-list parsing is the serious one. `pathNum` is read with `readByte`. When it is not between 1 and 5 (below `MAX_MISS_PLACE`), the loop is skipped entirely. The server has still sent the name and two shorts for each entry, so the reader falls out of step and every later field is misparsed. I could clamp `pathNum` to the limit, but that still leaves the extra entries unread. Instead I always consume every entry when `pathNum > 0` and only append to `m_MissPlace` when `pathNum < MAX_MISS_PLACE`. This keeps the existing rule that an oversized list is ignored as a whole and stops the corruption. A negative `pathNum` still reads nothing, as it does today. I have to make sure the part of the loop body I am not changing (the name read between the allocation and the coordinate reads) consumes exactly what the server writes.

The two completion paths, the display code and `UpdateMissFlag`, both call `m_MissPlace.elementAt(0)` without checking the size. That throws on an empty vector. Empty lists are just as likely as before, since oversized lists are read but discarded. Both paths already test `temp != null`, so I make the lookup return null when the vector is empty. The existing guard then skips the hand-in text without any other restructuring.

Tests should check these cases. A completed mission of type 0 gets flag 128 and type 1 gets 256. Two `AddMapTransPos` calls with equal but distinct name strings and the same coordinates leave one entry. A packet with a place count at or above the limit keeps no places, and the fields after the list still parse correctly. A completed mission with zero places goes through both completion paths without an exception.